The search dialog that serves both gateway search and device search tells the two modes apart by a bare integer: 1 means gateway search and 2 means device search. That meaning lives only in a comment and in the habits of the callers. Each dialog that opens it passes the raw number. This makes the code hard to read, and a caller could pass the wrong value without anyone noticing. I want the two modes to have named values that the dialog and all of its callers share, with no change in behaviour.

Today the dialog stores its mode in m_iDialogType and checks it against literals throughout the class. A comment says "type 1: gateway search, otherwise device search". The constructor uses the value to pick the narrower, collapsed gateway layout. The setup code uses it to choose between initSearchDeviceTable and initSearchGatewayTable and to show or hide m_oAddToDCButton. The details toggle uses it to resize the dialog, to 390 high for device search and 360 for gateway search. It also decides the stop handling, the cleanup of table rows on close, the starting arrow on m_oDetailsButton, the title and F1 help topic, the progress bar message, and which notification case (43949 or 43950) the dialog reacts to. The callers pass the same literals: SearchDeviceDlg passes 2 for the NGW device search and 1 for the gateway search, and SearchGatewayAddressPanel and AddGatewayDevicesPanel both pass 1.

The trouble is that nothing ties these literals together. Someone reading "if (2 == m_iDialogType)" has to find the comment to learn what 2 means. The values are spread over four classes, so the meaning can drift between them. I will give the two modes names in the shared standalone constants class, which probably already holds constants for this area and which all four classes can import. I will then use those names at every comparison and every constructor call.

I considered an enum, which the code almost invites because it is a closed set of two modes. But the dialog's constructors take an int and the field is an int. Switching to an enum would change constructor signatures and every caller at once, and that goes beyond a pure readability fix. Named int constants keep the signatures as they are, so the change stays mechanical. The constants must keep the values 1 and 2, so every comparison evaluates exactly as before. If they are declared as static final ints, they are compile-time constants and cost nothing at runtime.

The edge cases come from how the branches are written, and I have to keep each one as it is. Some checks are "if gateway … else", so any value that is not the gateway one falls through to device behaviour. That is the case in the constructor's layout and, judging by the code, in the details button label, the title and the progress message. Other checks are explicit "if device … else if gateway", for example the table setup and the resize, and there an unknown value matches neither branch. I am only substituting names, so both shapes keep their current handling of an unexpected value. I will also leave the notification case labels 43949 and 43950 as they are, because this work is about the dialog type only.

Besides the dialog itself, I have to update the three calling classes. Each needs the import of the constants class and the named value in place of the literal at its SearchGatewayDeviceDialog construction: one device-search call and one gateway-search call in SearchDeviceDlg, and one gateway-search call in each of the two panels. I should search the project for any other construction of this dialog with a raw number, so that no caller is left passing a literal.

A test should pin down that each named value drives the same behaviour the literal did. A dialog built with the gateway value should get the gateway table, a hidden add-to-DC button, the gateway progress title and help topic, a ">>" details label and a height of 360 when expanded, and it should react to the gateway search response but not to the device one. A dialog built with the device value should mirror this: the device table, a visible add button, a height of 390, and handling only the device search response. A simple assertion that the constants equal 1 and 2 would also guard against someone renumbering them later.